The hand-written view binding classes, such as the one for show_achievement, do not line up with the project's standard Android setup. They import NonNull and Nullable from a bare annotation package, or in some classes from a package named c, instead of from AndroidX. They reach layouts and ids through R2.Layout2 and R2.Id rather than the usual lowercase R2.layout and R2.id. Bring every binding class onto the standard AndroidX annotations and the conventional R2 resource accessors, so the bindings match the rest of the Android code and compile against the normal resource classes.

Today ShowAchievementBinding gets its nullness annotations from the annotation package, and its inflate method loads R2.Layout2.show_achievement. Its bind path loads each view id (achieve_background, achieve_thumbnail, show_achieve_content, show_achieve_description, show_achieve_dismiss, show_achieve_share) through R2.Id. The sibling bindings do the same with R2.Layout2 and R2.Id. Some use annotation.NonNull, and the account ones use c.NonNull. These names are not the usual Android shapes. The lowercase nested classes layout and id are what standard R2 classes expose, and androidx.annotation is the usual home of NonNull and Nullable. So I am moving every binding onto those names, not keeping the odd ones or adding aliases for them.

The change is purely about naming. The control flow of inflate and bind stays the same. That covers the attachToParent handling, the labeled missingId block that breaks on the first null lookup and keeps the last id for reporting, and the cast of rootView to RelativeLayout with no lookup. Lookup order also stays the same, so the reported missing view still matches the first absent one. The edge case to watch is which R2 each file imports: this one uses app.res2.R2, others use app.res.R2 or com.gardenor.account.R2. Each of those probably needs lowercase layout and id members holding these names. That still needs a check in the resource setup, along with a check that androidx.annotation is on the classpath for every module.

Other binding classes beyond these need the same treatment, and I should search for any remaining R2.Layout2 or R2.Id references and old annotation imports. For tests, the main guarantee is compilation. Beyond that, a test should inflate show_achievement and confirm that bind fills each field, with getRoot and the public root field returning the same view. A layout missing one of the ids should still throw, reporting that id's resource name.